The helper class reads its collaborators through members with single-letter names. Examples are `registry.a`, `parameters.e`, `attribute.c`, `hmac.HashType.b` and `aead.AeadVariant.h`. These names say nothing about what they hold, so checks like the AES/HMAC key builder, the tag-size limits per hash and the parser/serializer registration are hard to read and easy to get wrong. I want the helper and its tests to use descriptive names for these fields, methods and enum constants, such as `HashType.SHA256` and `AeadVariant.TINK`. Behaviour and error messages must stay the same.

Today the helper reaches into several other classes through opaque names. The registry constructor copies `registry.a` through `registry.d` into four maps. The key builder compares `parameters.a` and `parameters.b` against `.f.a.size` on the secret material. It calls `parameters.a()` for the ID requirement, reads the variant from `parameters.e`, and picks a prefix from `OutputPrefixes.a`, `OutputPrefixes.a(id)` or `OutputPrefixes.b(id)`. The span code switches on `EnumUnboxing.b(attribute.c)` and uses `attribute.a`, `attribute.b` and `.d`. The data store path calls `store.g().b(...)`, `DataStoreCore.f(...)` and `.m.p(state)`. The logger calls `FlutterJNI.a`, and the registration methods read `parser.a` and `serializer.a`. The surrounding logic is sound. The problem is only that nobody can check it against intent without tracing every letter.

The names are also ambiguous. `parameters.a` is an int field while `parameters.a()` is a boolean method on the same object. `OutputPrefixes.a` is both a constant and a one-argument function. Readers have to rely on call syntax to tell them apart, which is exactly the kind of thing that causes silent mistakes during edits.

I'll rename at the declarations and update every call site, rather than adding comments or aliases next to the old names. Aliases would leave two spellings alive and the old letters would keep spreading. Comments at each use would drift from the code.

The meaning of each name has to be inferred from how the code uses it. For the variants, `j` yields the empty prefix, so it becomes `NO_PREFIX`. `i` yields the legacy prefix, so it becomes `CRUNCHY`. `h` yields the Tink prefix and becomes `TINK`. For hashes, the tag-size ceilings of 20, 28, 32, 48 and 64 bytes, together with the messages naming SHA1 through SHA512, fix `b` through `f`. Registry fields `a` to `d` line up with the four register methods through the maps they fill: `first` is serializers, `second` parsers, `third` legacy serializers and `fourth` legacy parsers. The attribute kind 0 is verbatim and kind 1 is the locale subtype. Every exception message, comparison and branch order stays exactly as it is. This work should change readability only.

Beyond this file, the declaring classes need renaming, including `SerializationRegistry`, the AES-CTR-HMAC parameters, `Bytes`/`SecretBytes`, `OutputPrefixes`, `StringAttribute`, `HashType`, `AeadVariant`, the datastore types and the parser and serializer classes. Any other callers must follow, and I still need to search the project for remaining uses of the old letters. The Java test `TinkBuildersTest` refers to `AeadVariant.h/i/j`, `HashType.b`–`f` and `outputPrefix.a`, so it must move to the new names as well. The `outputPrefix.a` accesses probably become `.data`, to match `Bytes`.

The existing tests are the right pin, and they should keep passing unchanged apart from the names. They cover the tag-size limit per hash type with its exact message. They check the "Variant is not set" and size-mismatch failures. They check both ID-requirement errors and the prefix bytes produced for ID `0x01020304`, which come out as 1, 1, 2, 3, 4 under `TINK`. If the prefix test also covers `CRUNCHY` and `NO_PREFIX`, a mismatch in the variant mapping will show up there. I'd also want registration of a duplicate parser or serializer to keep going to the right map, since the four maps are easy to confuse once their sources are renamed.